The red packet tests cover the random-split group packet, but nothing checks the exclusive group packet, the kind meant for one member the sender picks. We need an end-to-end test for it. It should open a group chat and create an exclusive packet from the third tab of the group red packet screen. It should pick the recipient through the member picker, which offers every group member except the sender, then pay with the password. It should confirm that the other member receives a group packet message of the exclusive type and that the server records that member as the receiver.

RedPacketTest already drives the group packet flow end to end. It signs in through TestBackend, waits for group 100 to load in IMGroupManager, and opens the chat. From there it taps btn_more and btn_red to reach CreateGroupCoinsRedActivity and fills in a packet. It then reads the wallet state back from the fake server. The existing case only exercises the random-split page, which the check on two parts summing to 100 shows. The exclusive page, GroupCoinsRedExclusiveFragment, has no coverage. So nothing tells us whether the recipient chosen in the picker actually reaches the outgoing message and the server's record.

The exclusive page sits at index 2 of the ViewPager. I set currentItem to 2 and then wait until a GroupCoinsRedExclusiveFragment with a non-null view appears among the activity's fragments. I wait because the pager creates pages lazily, and a fragment can be attached before its view exists. I enter 2.00 in et_amount and tap tv_who. That should launch RedSpecifiedActivity from the IM module. I capture the started intent with TestBackend.waitForStarted and build the picker with Robolectric on that exact intent, so whatever extras the fragment passes, such as the group id and exclusions, are honoured.

The picker is where the real assertion about membership lives. The member list should exclude the sender (a7), so I wait for rv_member to hold exactly one item. A RecyclerView never lays out children under Robolectric unless it is measured, so I measure and lay it out at 1080 by 1920 before clicking child 0. I don't fake the result intent. I take the picker's resultCode and resultIntent from its shadow and feed them back to the red activity with receiveResult against the original intent. That keeps the request code and payload exactly what the production code set, and the check stays honest about the contract between the two screens.

After the pick, tv_total should show 2.00. I wait for that, then idle the main looper for a second so any debounce on the create button settles. Then I tap tv_create. The password dialog is a DialogFragment hosted in the exclusive fragment's childFragmentManager, not the activity's. I look it up there, wait for its view, and type 123456 into et_password. Probably the six-digit entry triggers submission on its own, since there is no confirm tap to make.

The outcome is checked from both ends. Bob is a TestBackend.Peer on t8, and I read his next opMsgReceive frame. The msg payload must contain groupPacketType 3. The fake server's wallet record for user 7 must name receiver_id 8, which shows the picked member travelled into the payment request. I read the message first because the payment completes before delivery, so waiting on bob also orders the wallet check.

Only the test file changes, plus an import for the exclusive fragment. I assume state() already has group 100 with members 7 and 8 and a balance that covers 2.00, but that still needs a look. TestBackend.freshEventBus at the start keeps subscribers from earlier tests out of this one.